The parameter names on the request-tracking callbacks in the multi-path flow do not match what is passed through them. They are called things like requestId, transportRequest, numberOfRoutes, errorDump, polylineKey or metricsJson, but the values are a request URL, an HTTP response code and a response body. Anyone reading or implementing the listener gets misled. The names should say what the values are, and they should be the same across the listener, the manager and the data manager.

MultiPathManager implements four listener callbacks: onSearchTransportsStarted, onTransportRequestEnd, onRoutesRequestStart and onRouteRequestEnd. Each one passes its arguments straight on to MultiPathDataManager, which forwards them to requestsDump. Every layer names the same values differently. The interface uses requestId, statusCode and error. The manager uses transportRequest, numberOfTransports and errorDump. The data manager uses polylineKey, option, resultCount and metricsJson. Names like numberOfTransports and resultCount suggest a count of results, but the value is probably an HTTP status code. The final string is probably the raw response rather than an error or metrics.

The fix is a rename only. I'll use url, responseCode and body in the listener and the manager, and url, responseStatusCode and response in the data manager. Argument order and types stay the same, so callers and requestsDump need no changes and behaviour does not change. I could have kept the interface names and only changed the implementations, but leaving requestId and error on the contract is exactly what confuses people. I'll keep the @SuppressWarnings on onRouteRequestEnd. A test only needs to confirm that each value is still forwarded unchanged, in the same position, down to requestsDump, except the transport mode, which is passed on as its code.